The banner ad activity and fragment declare their ad listener with the fully qualified com.google.android.gms.ads.AdListener type and a Hungarian-style "m" local name. This is noisy and inconsistent with the rest of the code. The code should read cleanly, with exactly the same behaviour.

Today DefaultBannerAdActivity checks that adView is non-null after the parent's setContentView. It then builds an anonymous com.google.android.gms.ads.AdListener, spelled out in full, that overrides onAdClicked among other callbacks, and passes it to adView.setAdListener. The local is named mAdListener, but it is not a member field, so the "m" prefix misleads. DefaultBannerAdFragment does the same in onViewCreated. Nothing is broken; the code is just harder to read.

I'll import com.google.android.gms.ads.AdListener and rename the local to adListener in both classes, keeping them consistent. I'll first check that nothing else in either file is named AdListener, because a clash would rule out the short name. The callback bodies, the null check and the setAdListener call all stay as they are. No new test is needed because behaviour doesn't change; a compile plus the existing tests is enough, and any click logging should still fire as before.